Several chart fragments take a value through their setup method and pass it straight to the chart's setChartWidth. The field and parameter holding it have misleading names: scaleFactor in the hours, full-screen hours and week fragments, and displayIndex/index in the days fragment. Readers and callers easily mistake it for a zoom ratio or an array position. The value should be named for what it is, the chart width, in every one of these fragments, with no change in behaviour.

In ChartHoursFragment the private float scaleFactor is set only by setData's last int parameter. It is read only to call chartHours.setChartWidth, once in initChart and again when the loaded bounds are applied along with setMinPrice, setMaxPrice and setMaxVolume. Nothing scales anything with it, so the name describes a role it does not have. The javadoc on setData also says initChart reads "handler and scaleFactor" only once, so that wording has to follow the rename. ChartHoursFullFragment and ChartWeekFragment have the same scaleFactor pattern, and ChartDaysFragment uses displayIndex with an index parameter in setParams. I'll rename all four to chartWidth so the name matches the setter it feeds.

I'm choosing a pure rename over changing the field type. The field stays a float while the parameter stays an int, because setChartWidth takes the field as it is now, and changing types would go beyond a naming fix. Parameter order is left alone as well, including the week fragment's documented difference where interactive comes before handler. Java callers pass arguments by position, so the call sites that build these fragments should compile unchanged. I'll still search for any place that mentions the old names in comments. No behaviour should change. A check only needs to confirm that the value passed to setData or setParams still reaches setChartWidth, both at init and after a reload.